The listener classes that CoursePlayItemViewAudio wires up in its listener setup have meaningless names like "SetListenerClosure2" and "IsCanPlayClosure1x1". Nobody can tell what each one handles without opening it. They should be renamed to say what they do, with no change in behavior.

Right now the setup method assigns playView's listener and the click listeners on the play-list view and the like view. The classes it uses are CoursePlayItemViewAudioSetListenerClosure, Closure2 and Closure3. Their names only record where they were created, not their job. I'm renaming them after their roles: the play-status listener that gates playback and keeps the title and dialog in sync, the play-list click that opens the list dialog, and the like click that toggles the like and updates the count. The top-level give-up handler for the purchase dialog becomes a give-up-buy click. I considered folding them back into lambdas, but that would touch the PatchProxy dispatch code and its method indices. Renaming keeps those untouched.

Every reference has to move together: the three constructor calls here, and the give-up object used inside the status listener's purchase dialog. I still need to search for any other users of the old names, such as reflection or patch configuration keyed on class names. That matters because the PatchProxy redirects might be resolved by class. No test can pin down behavior here beyond a build that compiles and the existing play, like and list interactions working unchanged.